If the fence radius or the SOS radius is cleared, or set to something that isn't a number, in the settings screen, the app crashes. Instead it should treat the value as below the minimum, show the usual minimum-radius warning, and fall back to the minimum of 50 so the screen stays usable.

In onSharedPreferenceChanged, the code reads pref_raio_cerca and pref_raio_sos with prefs.getString and passes each straight to Double.parseDouble. The "0" default only applies when the key is missing. It does not apply when the stored value is an empty string, and an empty string is what an emptied EditTextPreference saves. Double.parseDouble("") throws NumberFormatException, and nothing catches it, so the listener crashes the activity. Any other text that isn't a number fails in the same way.

The existing dValor<50 branch already handles values that are too small: it corrects the preference and shows msg_min_cerca. So I wrap each parse in a try/catch for NumberFormatException and use 0 when parsing fails. That sends bad input down the same path and avoids writing a second correction path. I apply this to both radii. A test should clear pref_raio_cerca through its EditTextPreference and check that the stored value becomes "50" with no crash.